The registry entries and MediaStore Uri loader factory are typed against local interfaces (codec.LoaderFactory, codec.Decoder, model.Loader2, etc.) rather than Glide's real loading API. Because of that, they cannot plug into Glide's registry. They should be expressed in Glide's own types so Glide can use them directly.

Right now ModelLoaderFactoryEntry keeps a model class, a data class and a factory typed as codec.LoaderFactory. Its sibling entries do the same with codec.Decoder and codec.Listener. FileUriLoaderFactory implements model.Loader2 and asks an ImageLoaderRegistry for loaders through getLoader. None of these types are Glide's own, so a factory registered here cannot be handed to Glide's MultiModelLoaderFactory. I am retyping the factory field and constructor parameter as com.bumptech.glide.load.model.ModelLoaderFactory. I am not adding an adapter layer, because the entry is a plain final holder and wrapping it would add nothing. The fields stay final and the entry still never changes after construction.

The other pieces move with this one. ResourceDecoderEntry takes ResourceDecoder, and LoaderEntry takes Encoder. FileUriLoaderFactory builds from multiFactory.build and gains an empty teardown, which ModelLoaderFactory probably requires. A new MediaStoreFetcher chooses the File loader or the Uri loader depending on Environment.isExternalStorageLegacy(). Every call site that builds these entries still needs a look, to confirm it passes Glide types. A test should check that a registered ModelLoaderFactoryEntry keeps the same factory instance, along with its model and data classes.